When the app's main activity is destroyed, its two Timer threads keep running and keep firing their send tasks. The test helper has to cancel them by reflection to work around this. Closing the activity should itself stop both timers, so nothing keeps writing after the screen is gone.

Right now the test support's teardown destroys each opened controller. When the activity is a TraditionalViewPagerAcvitity, it then reaches into the private fields "timer" and "timer1" through reflection and cancels them. The comment on that helper gives the reason: onDestroy leaves both timers running, and in the app the process ends anyway through System.exit, but under tests the JVM lives on. That workaround hides a real lifecycle bug. The right place to fix it is onDestroy in the activity, which should cancel timer and timer1 next to unbinding the service.

Once the activity cleans up after itself, the reflective stopTimers helper and its call in the teardown loop have no purpose, so I take them out. The test should not rely on internals. It can snapshot the live threads, start the app, close everything, settle briefly, and then assert that no new thread named with the "Timer-" prefix is still alive.